The two clickable areas in the information news widget are bound by Butterknife to view IDs that no longer match what the widget's layout declares. As a result, the "news list" link and the header probably do not open the news page or log their analytics taps. Both should work again.

The widget has two click handlers. onClickNewsList logs tapInfoNewsLastLink and opens the news page through WebLinkLauncher. onClickNewsListHeader logs tapInfoNewsTitle and presumably opens the same page. Both return early if parentActivity is null. They are bound with @OnClick to R.id.newsListBrowserLink and R.id.newsListHeader. The layout now probably uses R.id.newsListLink for the link and R.id.listLinkNewsPage for the header. If so, the old bindings either do not compile or point at views that are not in the inflated layout, so taps do nothing.

Since no other code changes with this, I am fixing the annotations to match the layout rather than renaming the views in XML. That keeps each handler paired with its own analytics event. I still need to check in the layout that listLinkNewsPage really is the header and newsListLink really is the link, so the two events do not get swapped. A test should tap each view and confirm that the matching event is logged and the news page opens. It should also confirm that nothing happens before setParentActivity is called.